The flight confirmation server has two problems. If the queue manager restarts while the server is waiting to open the request or response queue, or while it is getting a message, the server keeps retrying on the dead connection and never recovers. Also, when a request's reservation count is lower than the number of records present, the reply drops the extra records. A count of "-1" makes the reply drop the records too, when it should return the payload unchanged. Replies should always match the request's length, and the server should recover from a broken connection at any of these points.

Today the reconnect loop only restarts the connection when the queue manager quiesces. When opening the request queue or the response queue fails, the server logs "retrying in 5 seconds...", sleeps FIVE_SECONDS and retries the open on the same qm. When a get fails for other reasons, it sleeps and does a plain continue, so the get is retried on the same qm. If the connection itself is broken, every retry fails the same way and the server never recovers. In all three places I will make a best-effort qm.disconnect(), catching and printing any exception since the connection may already be gone. The two open paths then do continue reconnect. The get path does a break so it leaves the get loop for the reconnect loop. A new connection is the only way to recover when I can't tell a broken connection from a transient error, and a needless reconnect costs little.

The response builder appends only the last 6 characters, the trailer, after the rewritten records. Any records past the count are lost and the reply comes out shorter than the request. A count of "-1" parses and passes the count > available check, because it is not greater. It then processes nothing, so the reply is the header plus the trailer, and the record is dropped. The existing comment claims "-1" fails the check, which is wrong. I'll append receivedData.substring(response.length()) instead. That carries the unprocessed records and the trailer over as they are. It relies on each rewritten record keeping the width of its input record, which the fixed 74-character layout probably guarantees, but I should confirm it in the rewrite code. With it, a "-1" request comes back unchanged, and I'll correct the comment.

Tests should check three things. A count of 01 with two records returns the second record untouched. A "-1" count returns the payload unchanged. The server recovers after a queue manager restart that breaks the connection, both while it waits to open a missing request queue and while it blocks on a get.